When an over-the-counter derivative is partly closed on the valuation day, the daily ZCGZ_ZQ valuation still measures its value change against the full carried balance. The closing vouchers that reduce cost and accumulated valuation gain that day are ignored. The result is a badly wrong valuation voucher: a large loss instead of the small gain that is really there. Valuation must be taken against what remains after that day's closing entries. A regression test should cover the same-day partial close so this stays fixed.

The valuation item for OTC derivatives works out the value change as the valuation price minus the carried cost and carried valuation gain. It then subtracts whatever the closing-position vouchers have already reversed. In CwysGzzzTradeEntityOper the statement has two closing-position subqueries with no stock part. Each is bound with the port, two dates and the port again. Today both dates are accDate. Going by the interval the binding is meant to express, (lastMonthDate, accDate], the two dates probably bound a window that is open at the bottom and closed at the top. Passing accDate twice then gives an empty window, so no closing voucher is ever picked up, not even one dated on the valuation day.

Here is the concrete case. The position has stock of 1000 cost (YSGJ_CB) and 100 gain (YSGJ_GYBD) dated 2024-01-01. On 2024-01-03 half is closed, with CWYS_PC vouchers of -500 and -50, and the price is 600. The correct gain is 600 - 1000 - 100 + 500 + 50 = 50. Because the closing reversals are dropped, the item measures 600 against the full 1100.

The fix is to bind lastMonthDate as the lower date in both subqueries and keep accDate as the upper one. I prefer this to moving the valuation day's closing vouchers into the stock balance, or adding a separate same-day query. The subqueries already exist to carry closing entries the stock does not hold, and only their window is wrong. Widening it to start at the stock reference date also covers closings between the stock date and the valuation day, not just those on the day itself. The lower bound stays exclusive, so a voucher on lastMonthDate should not be counted twice if the stock already includes it. That needs a look at how lastMonthDate relates to D_STOCK. The comment above the bindings must be updated to match.

For the test, I want a self-contained port, P006. It needs its own plan relation, a QQ_ZS security variety and security OTC2 in COTC, and the DAI items YSGJ_CB and YSGJ_GYBD. It also needs the two stock rows, the two checked closing vouchers with N_WAY -1, a matching CWYS_PC trade record and a valuation price of 600 with the IC_TD/SS attributes. The expected result is a valuation pair of YSGJ_GYBD 50 and GYBD 50.

The closing vouchers sit in T_D_AI_ACT_VAL for the same port. So the assertion has to filter on C_DT_CODE = 'ZCGZ_ZQKC', or it would mix them into the output. The existing P003 test already runs ZCGZ_ZQ for 2024-01-03 and builds a "code amount;" string ordered by N_WAY descending and C_DAI_CODE. I'll move that run-and-read logic into a small helper that takes the port and an extra condition. P003 passes an empty condition and keeps its expected "YSGJ_GYBD 200;GYBD 200;". The new test passes the transaction-code filter.

The test should pin down two things. The closing reversals must reduce the base when they are dated on the valuation day. And only the valuation voucher's amounts should appear, with the right sign and stripped trailing zeros. A wrong window would show up as a loss instead of 50, which makes the assertion a clear guard against the window collapsing again.